The text selector screen's binding class looks up its views through an unclear helper, nv0.b, taken from an internal Google ads package. That helper is not a public API and its name tells a reader nothing. The view lookups should go through the standard public view-binding support, matching the other binding classes, so the code is readable and does not depend on ads internals.

Right now ActivityTextSelectorBinding's bind method fetches each child view with nv0.b(id, rootView). Those views are LinearLayout01, copy_button, mute_button, search_button and text. The method casts each result and breaks out of the missingId block when the lookup returns null. The class already implements androidx.viewbinding.ViewBinding, but the lookup helper is imported from com.google.android.gms.internal.ads. That ties layout binding to an internal package of an ads library, and the helper's meaning and argument order are unclear. The public counterpart is ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, so the arguments have to be swapped, not just the name changed.

I'll swap the import and rewrite the five calls, keeping the explicit casts and the null checks so the missingId flow and the reported failing id stay the same. The other binding classes get the same treatment: the profile edit, Misskey profile edit and toot compose bindings move from w1.a_2/b_2, y9.a_2 and z0_2.a to ViewBinding and ViewBindings. Some further project files change too and still need a look. A test should check two things. Binding a full layout fills every field. Removing one view, for example mute_button, makes bind fail and name that id.